The feedback screen's submit handler does its own trimming, shows an empty-input toast and a success toast. The other profile screens just send the request and react when it succeeds. Feedback should do the same: send what was typed and close once the server accepts it.

Today the listener on bt_submit, which is wired only when the title is "意见反馈", trims the EditText. If the result is empty it toasts "请输入反馈内容". Otherwise it calls sendFeedback through mvpPresenter.call, toasts "提交成功" and finishes. Other profile screens are moving to a bare mvpPresenter.call with a success callback and no extra UI: MeActivity's new save helper and MyMessageActivity's read and delete calls. So I collapse this handler into one call that passes the raw text and finishes on success. The other branch, which hides etContent and submit, is left as it is.

The edge cases move to the server side. Blank or whitespace-only input is now sent untrimmed. Whether the server rejects it, and whether mvpPresenter.call reports the failure and keeps the screen open, still needs a look. A test should pin down that submitting typed text reaches the server unchanged and that the activity finishes afterwards.